When a user signs in again after logging out, the launch screen runs its app-version update before any of the user's details have reached local storage. That update sends a user built from those empty local details, so the remote profile's fields, such as the first name, get wiped. Signing back in should restore the existing profile both locally and remotely, with nothing overwritten.

In LoggedInActivity's onCreate, the version block runs when USER_PREFERENCE_VERSION_NAME is absent or holds a non-empty string. It stores the version name and code, then calls mEnvisionViewModel.updateAppVersion(). On the first launch after a sign-in the key is absent, because the preferences are filled only later by the import or by onboarding. updateAppVersion probably rebuilds the user from these preferences and pushes it, so at that point it sends empty fields over the stored remote user, including first name. I should confirm that in the view model.

I'll capture whether the key existed before the block writes it and call updateAppVersion only when it did. Recording the version itself still happens every time the block runs. Skipping the whole block would leave the version unrecorded, so I'm not doing that. Once the key exists, a later launch sends the update from complete preferences. The test signs in again after logout with a remote user whose firstName is "Ann", lets the import finish, and asserts that both USER_PREFERENCE_FIRST_NAME and the remote user's firstName are still "Ann".